In the non-swipeable pager, moving to the next page stops early. The check for whether a next page exists counts the attached child views, not the pages the adapter holds. Because the pager keeps only a few pages alive, users can't reach later tabs. Moving forward should work up to the adapter's last page.

NonSwipeableViewPager handles its own horizontal gestures. When dx is below -defaultOffset, and in the second branch that also clears canScroll, it moves to the next item only if getCurrentItem() + 1 < getChildCount(). getChildCount() is the number of child views the ViewPager currently has attached, not the number of pages. A ViewPager keeps only the pages around the current one (the offscreen limit), so once there are more pages than that window, the bound is too small. The forward move can stop short of the real last page, or probably fail to go forward at all on some pages.

The right bound is getAdapter().getCount(), the total page count. I make this change in both forward-scroll branches. This probably assumes an adapter is always set when gestures arrive, which is worth a look. A test should set an adapter with more pages than the offscreen window and check that repeated forward swipes reach the last page and go no further.